The KeyPressHandler constructor takes opaque parameter names (z, z2, z3, action, i) that say nothing about which field each one sets. Callers and readers can't tell the block flags apart or see which argument is the mode. The parameters should carry meaningful names that match the fields.

Right now the KeyPressHandler constructor takes three booleans named z, z2 and z3, an la.a_2 named action, and an int named i. It assigns them in order to blockUp, blockDown, blockRight, onSelect and mode. Three booleans in a row with no names is exactly where a call site can swap arguments unnoticed, and "i" hides that the last argument is the mode. The simplest fix is to name each parameter after the field it fills: blockUp, blockDown, blockRight, onSelect, mode. That keeps the assignments obviously one-to-one. I'm not introducing a builder or named factory methods, because that would change the call sites, and I want the signature and argument order to stay exactly as they are.

This is a pure rename. Types, order and field assignments don't change, so behaviour can't shift and callers need no edits. The sibling handlers KeyEventHandler and DpadNavigationHandler get the same treatment for consistency. Compiling is the real check here. A test could construct the handler with distinct flag values and assert that each field holds the matching value.